The text colour field for disabled zone items in the Falcon input adapter's ZoneItemConfig is misspelled as "TexDisabled", next to its correctly spelled sibling "TextEnabled". The typo makes the code harder to read and search, and invites mistakes when someone adds new item states. The field should be spelled properly everywhere it is set or read, with no change in behaviour.

ZoneItemConfig keeps two resolved text colours. TextEnabled is set from R.color.zoneDisplayTextEnabled, and the disabled one, TexDisabled, is set from R.color.textColorGrey. The view holder binding code picks one of them for txtName depending on the item state. The only problem is the missing "t". Nothing behaves wrongly, but the name does not line up with TextEnabled, so a search for "TextDisabled" finds nothing. I want the pair to read symmetrically, so I am renaming the field rather than adding an alias or a getter. Keeping the old name next to a new one would just leave two spellings around.

The field is public, so other code may read it directly. The declaration, the constructor assignment and the read in the bind branch all move to TextDisabled together. Other files that reference TexDisabled probably need the same edit, and I should search the project for the old name before building. The compiler will catch any reference I miss. Since this is a pure rename, there is no new logic to test. A disabled item should still show grey text, and a clean build is the real check.